The document windows expose an int "frame type" accessor named in a way that probably collides with the window type accessor that newer Java AWT versions define on windows, so the project breaks on current JDKs. The frame-type accessor needs a non-clashing name everywhere, and saving under a new name has to keep updating the recent-files list.

In StarDocument, the frame type drives three things. When saving, it walks the frames backwards and writes each frame's type as an int before the frame data. It is also used to find the first frame of a given type and to count frames of a type in frameOrder. Because DocumentWindow is a Frame, an int getType() probably conflicts with the inherited getType() of java.awt.Window, which returns a Window.Type. I would rather give the accessor a distinct name, getFrameType, than rely on overload tricks. Every caller must move to it: StarDocument, SettingsCommand, BackgroundGroup, GridMenu, ApplicationGroup, and probably others.

The int values must stay exactly the same so saved files still load. After writeFile(), the save-as path adds the file to recent files at index 0. That call needs to use the recent-files container's insertFile(0, file), so the list probably takes care of its own bookkeeping instead of acting like a raw list. Tests should cover a save/load round trip that keeps frame types, lookup and counting by type, and the saved file appearing first in the recent files.